The request-card code reads poorly. It fetches the card's request through an unclear helper, c(), and refers to card views by generic names that no longer match the detail card layout. Bring every use up to date so the receipt list, borders and icons still bind to the right views.

Right now setupImageList looks up the request with requests.get(c()). It is unclear what c() returns. Everywhere else, RequestListAdapter and DepositRequestClickListener use getBindingAdapterPosition(), so I use that here too. The method also takes a position argument, i, which it passes to ReceiptImageAdapter. Its caller passes getBindingAdapterPosition() as well, so the two positions agree. getBindingAdapterPosition() can return NO_POSITION while a holder is being removed. In that case requests.get would fail, and that probably still needs a look.

The detail card binding now exposes the receipt RecyclerView as list instead of listView. Both the adapter construction and the decoration handling must use it. The same rename touches rightLayout, leftLayout and the icon views in RequestListAdapter. It also touches the click listener, which now calls showPhotoSheet. Any other uses of the old binding names need checking too. A test should bind a card with showActions off and confirm that the list RecyclerView shows that request's files.